The poster models and episode controller refer to the selection tracker through an opaque, unclear type name, B_2, imported from androidx.recyclerview.selection. Their setters should take the real library SelectionTracker type, so callers can pass trackers without casts and readers can tell what a setter expects.

Today selectionTracker in KidsContentAreaVerticalPosterModel accepts a B_2, and so do the tracker and selectionKey setters in sibling models and the Kotlin EpisodeController. It is unclear what B_2 is, and it does not read as the library's SelectionTracker. I am switching the imports and parameter types to androidx.recyclerview.selection.SelectionTracker, not adding a wrapper or alias, because that is the type callers already hold. The Java models take the raw type. The Kotlin controller needs SelectionTracker<*>, because Kotlin does not allow a raw generic, so its field, getter and the TrackerAware override all change together.

The setter body stays as it is: D1() is still called first, and the comment says the tracker feeds equals and hashing, so a different tracker still makes two models unequal. The superclass setters (setTracker, setSelectionKey) and the TrackerAware interface probably need the same signature change, and I still need to check them. A test should pass a real SelectionTracker into each setter and show that models with different trackers compare unequal.